In the pay-select flow, several names no longer match what they hold. In PaySelectMethodHandler, the payment-creation function is called `methodSelector`, the error handler is called `payInfoStore`, and the payment id is called `selectedId`. Similar mislabels sit in the fragments' reload and loader code. Rename them so the code reads truthfully, with no change in behaviour.

PaySelectMethodHandler gets a function taking a payment id and a PayMethod that returns a Single of PaymentCreateResult, and it also gets an ErrorHandler. It reads the order's paymentId, falling back to -1, calls the function with that id and the selected method, and passes the result to the view model's createPayment. The error handler goes to PaySelectErrorHandler. The names `methodSelector` and `payInfoStore` hide all of this, and `selectedId` suggests a selected method id. I rename them to `createPayment`, `errorHandler` and `paymentId`.

The `createPayment` property shares a name with the view model's createPayment, but the view model call is qualified, so the two don't clash. In the same pass I rename the lambda parameter in PaySelectFragment's loader from `method` to `paymentId`. In FPSPayFragment I rename `payServiceManager` to `stickyEventBus` and `payCreateCallback` to `payMethodLoader`.

These are private, local or parameter names, so behaviour should not change. I still need to check that no caller passes these constructor parameters by name. Existing tests should pass unchanged, ideally covering the -1 fallback being forwarded to the create function.